The violation comparison ranges in ViolationUtils cannot be read or trusted. The day counts and period boundaries are produced by calls with unclear short names, such as `.s()`, `.J0()`, `.I0(...)` and `new Hours(...).b()`. Nobody can tell from the code whether a "days in selected range" value is really a day count, or whether a quarter ends at its last millisecond. Each filter (custom range, quarters, current and last month, current and last week) should get its range and its equal-length comparison range from plain, recognisable date-time calls. Its behaviour should stay the same and be open to review.

The method that fills `strtTimeArray` builds four millisecond values for each filter: start and end of the selected period, then start and end of the period it is compared with. Most entries are already plain: `withTimeAtStartOfDay()`, `withTime(23, 59, 59, 999)`, `getMillis()`. Many chains then end in `.s()`, and the first-quarter branch also uses `.J0()` and `.I0(23, 59, 59, 999)` where every other branch says `withTimeAtStartOfDay()` and `withTime(...)`. Many chains that already end in `getMillis()` sit next to one ending in `.s()`. It is unclear what these short names are, and reviewing the code means guessing.

The more important spot is the custom-range case. `int days = (int) (new Hours(strtTimeArray[0], strtTimeArray[1]).b()) + 1` claims to be the number of days in the range, but it is built on an `Hours` object, and what `.b()` returns is unclear. If it gives hours, the compare range is shifted back by hours-many days, which is badly wrong. The second method's `daysBetween`, computed from raw `start` and `end`, has the same shape. The comment there says it must agree with the `daysBetween` the caller passes to `getGraphEntries`, so both places have to use the same calculation.

For the day count I'll use `new Duration(a, b).getStandardDays()`. The code already works in raw millis, and a standard-day count of an elapsed duration is exactly "how many whole 24-hour spans". I considered `Days.daysBetween` on the `DateTime`s, since it is calendar-aware. But changing the kind of measure is a behaviour change in its own right, and the point here is to make the intent plain. For the period boundaries I'll simply spell out `getMillis()`, `withTimeAtStartOfDay()` and `withTime(23, 59, 59, 999)` everywhere, so all branches read alike. I'll also swap the `Hours` import for `Duration`. `Months` stays imported.

Edge cases: `getStandardDays()` truncates. The custom range runs from `strtTimeArray[0]` to the last millisecond of the end day, `withTime(23, 59, 59, 999)`. If `strtTimeArray[0]` is the start of the first day, an n-day range is n×24h minus 1ms, which truncates to n−1, and the "+ 1" in the comment makes it n. A range that crosses a DST change is not exactly n×24h, though. When a day gains an hour, the elapsed time reaches n×24h, and the count comes out one too high. Probably this needs a look later, but I'm leaving that arithmetic alone and noting it. In the second method, `daysBetween` has no +1, so it stays consistent only as long as the caller computes its value the same way.

Other places need the same work. The equipment lifecycle and purchase fragments and the driver edit fragment build picker dates through the same unclear chains (`K0`, `G0`, `z0`, `J0`, `DateTimeZone.s`, `DateTime.k0(...).h0(50)`). Those get rewritten to `withYear`, `withMonthOfYear`, `withDayOfMonth`, `withTimeAtStartOfDay`, `DateTimeZone.UTC`, `minusYears`/`plusYears` and `getMillis`, keeping the zero-based month adjustments exactly as they are. The caller that passes `daysBetween` into `getGraphEntries` probably computes it with the same old call, so I'll check it.

A test should fix `DateTime.now()` and check every filter. For a custom range of, say, three full days, `days` should be 3, and the compare range should be the three days just before it. In each quarter branch, the current-quarter start should fall on the first day at midnight and the previous-quarter end on its last day at 23:59:59.999, including the January–March case reaching back into the previous October–December. LAST_MONTH, LAST_WEEK and CURRENT_WEEK should produce consecutive, non-overlapping periods. One more case should pin `daysBetween` for the graph method so it keeps agreeing with the caller's value.